The image loader does its own HTTP downloading, repeating connection setup, timeouts, status checks and error handling that the app's shared request helper already does for text. Image fetches should go through that same shared path, so all network behaviour lives and changes in one place.

ImageLoader.baixa currently opens its own HttpURLConnection with 15000 ms connect and read timeouts. It returns null on any non-200 status, decodes the stream straight into a Bitmap, and catches every exception. RequestService already does the same blocking fetch with a TIMEOUT of 15000, but it only returns the body as a UTF-8 String. Decoding image bytes as text would corrupt them. That limitation is why the loader kept a copy of the logic.

I'll have RequestService expose the raw body as a public byte[] method, and make get and post thin wrappers that turn those bytes into a String. This is better than adding a separate image method, because the connection code then exists only once. The loader calls the byte method with a null json, so no request body is posted. It then uses BitmapFactory.decodeByteArray and keeps returning null when the download fails. One behaviour shift needs a look: the old loader treated only HTTP_OK as success, while RequestService has its own error-status rule. Reading the whole body into memory instead of streaming it is fine for thumbnails. Tests should check that get and post still return the same text, that baixa returns the exact bytes, and that the loader returns null on an error status.